The class-room show feed ("课堂风采") now needs a proper row layout: the publisher's name and avatar, the post time, and either a picture grid or a video with its cover. The show model kept after parsing the server's response does not carry these values today, so the row cannot render them. The model should hold them so the feed can show who posted what, when, and in which form.

ClassRoomShowBean is a plain Serializable bean filled by Gson. It already has an id, other fields and an untyped up_vote_list, but nothing for the display data the new row holder wants. ClassRoomShowHolder reads getPub_image() and getPub_name() when binding, and it has both a NineGridView and a video container with a cover image, so it needs to know which one applies. I add pub_name, pub_image, update_time, type, video_url and cover_url, each with a getter and setter. The names keep the server's snake_case so Gson maps them without annotations. This matches how up_vote_list is already named.

update_time is a long because it holds seconds. The holder probably formats it through TimeUtil, which I still need to check. type is an int: 0 means images, 1 means video. If the field is missing, Gson leaves it at 0, so a row falls back to the image grid. Strings can be null, so the holder should guard the avatar, cover and video URL. Every new field is a String or a primitive, so the bean stays Serializable when it is passed in an Intent. A test should deserialize sample JSON and check each field, including a missing type defaulting to 0 and update_time parsing as a long.